The method that finds the URL-intercept rule which blocks navigation is named as if it returned a non-blocking rule. The web view presenter's PEM check reads backwards because of this, and its comment repeats the mistake. The name should match what the method does, so readers aren't misled about when navigation is denied.

Today MobileConfig.fetchNonBlockingRule streams interceptRules, filters them with matchesBlockNavigationRule, and returns the first match or null. Its javadoc already says it fetches the rule that blocks navigation when matched. In AEMBaseWebViewPresenter, for users where canAccessPem() is true, a non-null result triggers activity.showNavigationDeniedDialog() and returns true. The behaviour is consistent, but the name says the opposite. Anyone reading "if the non-blocking rule is found, deny navigation" would reasonably think it's a bug and might "fix" it by inverting the check.

I'm only renaming it to fetchBlockingRule and correcting the comment in the presenter. The filter, the null handling and the feature-path argument stay as they are. Every other caller of the old name needs updating too. I still have to search the project for them, including tests and any mocks. Existing tests should keep passing unchanged apart from the name. A useful test checks that a URL matching a block-navigation rule makes the PEM path return true and show the denied dialog, and that a non-matching URL falls through to the regular rules.